When the Amazon store refuses a consumable refresh, the failure gets passed to the page as JavaScript, and the error text is pasted inside single quotes. If that message has an apostrophe in it, as "Couldn't complete refresh operation." does, the script breaks and the page never learns about the failure. The page should receive a well-formed call with the product type and the exact message.

Right now the refresh handler in AmazonIap builds `cleverapps.payments.onProductRequestFailure('consumable', '" + err + "')` by concatenation. Any single quote in err ends the string literal early, so the call doesn't parse. That is the real bug. Any store message with an apostrophe probably hits it, and the "Couldn't complete refresh operation." message from the user-gone case is one. I'll wrap err in JSONObject.quote. That gives a double-quoted literal with escapes, and since JSON is valid JavaScript it works inside the posted script. I'm choosing this over stripping or swapping apostrophes by hand because it also covers backslashes and newlines, and it leaves the message unchanged on the page side.

For the test, I'll add a step to failuresReportTheFirstFailingCheck. It sets PurchasingService.user to null and calls iap.refresh("consumable"). Then it checks that the page script starts with the callback name and ends with ")". It parses the arguments as a JSON array and asserts exactly two entries: "consumable" and the exact apostrophe-containing message. JSONArray throws a checked exception, so the test method needs `throws Exception`.